The test suite needs to cover the text editor and the PDFs it saves, and to check that the file manager, scan screen and editor work together. Today the tools for faking a scan from a picture of printed words, and for pressing a save button and filling in its file-name dialog, exist only inside the scan screen's own tests. Other test classes cannot use them. They would have to copy them or skip those flows. These steps should be available to every test class, so that the new editor and PDF tests can reuse them without duplicating code.

Right now MainActivityTest holds its own printedWords, which draws black words on a white bitmap and writes it to words.png in the cache directory. It also holds scan, which starts MainActivity with a URI_SCN extra pointing at that file and waits until resultText is non-empty. Its save helper clicks a button, grabs the latest AlertDialog, checks that the dialog's location text names the app folder, types the name into dialogEdttxtFileName and presses positive. None of this can be reached from the new EditingActivityTest or PdfTest. PdfTest needs to press fabPdf on an editor and name the file "long", and the file-manager flows will need a scan too.

I'll move printedWords and scan into AppTest unchanged, so every subclass inherits them. The save step I'll split. A static saveAs(button, name) does only the generic part: click, fill in the name, press positive, and return the dialog. MainActivityTest.save keeps its folder assertion on top of saveAs. That assertion is specific to MainActivity's dialog, and the editor's dialog may not be laid out the same way, so it does not belong in the shared helper. I'm making saveAs static because it needs no instance state, like toastText and positive already.

I'll also add openFileManager. It sets FIRST_RUN to false through prefs(), grants storage, builds FileManagerActivity and waits for fileAdapter to be non-null. That way tests start from the file list rather than the first-run path. This relies on fileAdapter being readable from the test. It probably already is, but I still need to confirm that.

AppTest's import list isn't something I'll rely on, so I'll write fully qualified names for the Android and Robolectric classes rather than touching its imports. After the move, MainActivityTest's imports for Bitmap, Paint, Canvas and similar may become unused and should get a look. The existing MainActivity save tests should keep passing with the folder check intact. The new PdfTest should show that saveAs works on the editor's PDF button.